Make the notification permission request readable. Its permission check, rationale check and SDK version check currently go through helpers with unclear short names, so nobody can tell what they test. These should become calls whose names say what they do, with no change in behavior.

requestNotificationPermission first checks that the device is on API 33 or higher and that POST_NOTIFICATIONS is not yet granted. That check goes through x.e_2.a. It then computes shouldShowRationale from n3.a_2.A and x.b_2.c, and none of these names says what it does. From their arguments and how they are used, they are probably a self-permission check, an "at least Tiramisu" SDK check and a should-show-rationale query. I'll point each call at a descriptively named helper: PermissionCompat.checkSelfPermission, SdkChecks.isAtLeastT and PermissionCompat.shouldShowRequestPermissionRationale. I'll keep the arguments and control flow exactly as they are. The TextUtils.equals comparison of the permission with itself looks redundant given the outer SDK guard. Simplifying it is a separate cleanup, so this pass only renames.

The fragments and ViewClickListener call the same opaque permission check. They need the same substitution so every caller uses one named helper, and the new helper classes must actually wrap the same underlying calls. A test should pin down two things. Below API 33, or when the permission is already granted, SUCCESS is reported immediately with no dialog. When it is denied on API 33 or higher, the rationale result decides which path runs.